During a sync pass, each local file's name is mapped to its resource name twice: once to record it as mapped, and again inside the update step. This duplicated work should go away, so that the recorded name and the written name always agree.

In the sync loop, I call synchronizer.mapFileToResource on each file key to collect names into the mapped set. I then call update, which calls mapFileToResource again before running updateOrCreateResource. The mapping therefore runs twice per file. If it were ever costly, or not deterministic, the name added to mapped could differ from the one actually written. The later step compares getCurrentResources against this set, so the set has to match what was written.

I'll have update return the resource it computed, or null when the file maps to nothing, and use that return value in the loop. A cache or a separate helper would work too, but returning the value is simpler. A null result still means nothing is written and nothing is recorded. A test should check that mapFileToResource is called once per file, and that the mapped set contains exactly the names passed to updateOrCreateResource.